When an order is made on the order screen, it still leaves its draft behind. That draft then lingers as a second record. When an existing order is edited and saved, it gets a fresh mobile id and is not flagged as edited, so the sync does not send it to the server as an update of the same order. A new order should replace its draft. An edited order should reach the server as an update of the order it came from.

Today mapOrderSettingsToOrder gives the first order the orderEditId when one exists and a random UUID otherwise. Every order also gets a random mobileId. So a new order never takes the id of its draft, and the draft row stays. An edited order keeps its id and number, but its mobile id changes and nothing marks it as edited. The server side probably matches updates by mobile id or by that flag, so the edit looks like a new order. I'll compute isEditedOrder once, as "not additional and orderEditId present". The id falls back from orderEditId to orderDraftId to a random UUID. That way the saved order overwrites the draft row instead of adding beside it. The mobile id of an edited order comes from the stored order through saveOrderDataStore.orderDataStore.getOrderSync(order.id). If that order is missing, it falls back to a new UUID. Then I set order.wasEdited = isEditedOrder.

Additional orders, one per further warehouse, keep getting new ids and numbers. Giving them the draft id would make them collide. I'm assuming the save path upserts by id so the draft is really replaced; that still needs a look. The kdoc has to describe the new rules. A Robolectric test should make an order on the screen and check that no draft is left. It should then edit the order and check that the sync sends it as an update with the same id and mobile id.